The client, project and project-task sub-field IDs appear as bare numbers (500, 501, 502) in many places: picker sync logic, form field helpers and form data maps. They are hard to read and easy to get wrong. The IDs should have one named, shared definition that every place uses.

In EditingPickerViewCPTRec.populateData, when updateFromServer is set, the code switches on _editFieldType. It matches the literals 500 and 501 to run the "updateCPT" sync task and 502 to run "updateProjectTasks". Nothing in this file says which field each number means. The same literals also appear in the project-task form field, the timesheet form data and the task form data. If one copy drifts, the picker would quietly sync the wrong thing or fall through to default.

I'll use the named constants on FormData (CLIENT_FIELD, PROJECT_FIELD, PROJECT_TASK_FIELD) as the case labels and import FormData here. They have to be compile-time constants, or the switch won't compile. I'm not changing behaviour, so 500 and 501 still both go to updateCPT. The other files get the same replacement. A test should check that each of the three field types starts the same sync task name as it does now, and that any other type still reaches the default branch.